Two problems in the HTTP helper's GET and POST wrappers. First, when a coroutine making a request is cancelled, the cancellation is caught and rethrown as an IllegalArgumentException, so callers treat a normal cancel as a request failure. Second, the rethrown error drops the real exception and keeps only its cause, which loses the stack trace and type. Cancellation should propagate unchanged, and the original failure should stay reachable from the error callers receive. The POST path also logs the whole request object, and it should log just the URL, as the response log does.

Both the GET and POST wrappers wrap a suspend call, `withContext(Dispatchers.IO) { it.await(...) }`, in `catch (e: Exception)`. The catch logs the error and throws `IllegalArgumentException(e.message, e.cause)`. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine ends up converted into an ordinary failure. That breaks structured concurrency: the parent sees an error instead of a cancel, and callers may show failure UI for something the user simply left. I rethrow `CancellationException` as the first thing in each catch, before logging. That also keeps cancels out of the error log. I keep the broad catch instead of listing every Fuel error type, because the contract stated in the comment is still that callers only see `IllegalArgumentException`. That comment needs rewording to mention the cancellation exception.

Passing `e.cause` loses the exception that was actually thrown. Often `cause` is null, so the caller gets a message with no trace at all. Passing `e` as the cause keeps the full chain and keeps the message as it was. Anyone checking `.cause` on the caught exception will now get the original error one level up, and those callers probably need a look. In the POST path I log `url` instead of the request object, to match the response log.

Tests should cover three things. A cancelled request must surface as `CancellationException`, not `IllegalArgumentException`. A failing request must give an `IllegalArgumentException` whose cause is the original exception. The message must be unchanged.